When a camera is bound while the 我的设备 tab is already open, the tab receives the BIND_DEVICE event, but nothing checks that the new camera actually appears or that the cameras already listed stay listed exactly once. A refresh that appends instead of replacing could quietly produce duplicate rows. I want a test showing that a camera bound after the tab is open joins the list, and that a camera listed before it still shows up only once afterwards.

The existing tests in this class sign in, open 我的设备 with one camera listed through the listedInMyDevices helper, and check the popup and row behaviour. None of them covers the case where a device is bound while the fragment is live. In that case the app posts on LiveDataBus under LiveDataEvent.BIND_DEVICE, and MyDeviceFragment probably reacts by fetching the device list again. If that refresh appends to the adapter's data instead of replacing it, the first camera, J2CAM0821, would be listed twice. Nothing catches that today.

I'll bind the second camera the way the app itself does, through DeviceViewModel.addCameraDevice, using an AddDeviceEntity with name 育肥舍西, number J2CAM0822 and type "1". I'll await getAddCameraDeviceLiveData so the server knows about the device before anything refreshes. Then I post an empty payload on BIND_DEVICE and idle until position(rows, "J2CAM0822") is non-negative. Checking only that the new row appears is not enough. A second or late response could still add a duplicate after the new row shows up. So I drain the server with RunningServer.awaitAnswers(), then idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import.

The assertion reads the data of MyDeviceAdapter directly. It counts rows whose getDeviceSort() is non-null and whose device number equals J2CAM0821, and expects exactly 1. The null check matters because some rows may have no device sort, such as headers or placeholders, and a plain equality check would throw on them. Counting adapter data instead of the visible views avoids false passes caused by RecyclerView recycling views. Only the test file changes; the imports for LiveDataBus and LiveDataEvent come from the existing utils package.